The manager data load in this sync task wipes local data before it has finished fetching the replacement data. For data repositories, the config and data tables are cleared before the per-repository API calls. For saved forms, the saved forms and their answers are cleared before the awaiting, to-treat and treated lists are fetched. If any of those calls fails partway, the user is left with empty or partial tables instead of their previous data. The sync should fetch everything first and only replace the stored rows once the new data is in hand.

Right now the repository section clears the DRConfigTableAdapter and DRDataTableAdapter tables once, before the loop over drList. Inside the loop, each repository's config and data are appended straight after their two API calls. The saved-forms section clears the FormQuestionAnswers2TableAdapter and FormSaveTableAdapter tables with clearForUpdating first. It then alternates between fetching each status list and adding it with status 3, 4 or 7. In both places a throw from mApi, whether a network error or a bad response, happens after the tables are already emptied. The sync then leaves the device with no repository config or data, or no saved forms and answers, or only the rows for the repositories or statuses that arrived before the failure.

The cause is the ordering: destructive writes are interleaved with remote reads. The fix I want is to do all the reads first and the writes last. For repositories, I'll collect every repository's config into one accumulating list and every repository's data into another. After the loop, I'll clear each table and add the full list. The existing comment warns that clearing inside the loop would keep only the last repository's rows. Collecting first still respects that, because there is one clear and one add per table. For forms, I'll hoist the three fetches above the clearForUpdating calls. I'll then clear answers and saved forms and add the three lists with their status codes as before. Both comments need rewording to describe the new order.

I considered keeping the loop but clearing lazily on the first iteration. That still loses data if a later repository fails. A transactional wrapper in the adapters would be stronger, but it reaches into other code. Reordering inside this file is the minimal change that keeps the tables untouched whenever a fetch throws. It doesn't make clear-then-add atomic, though, and a failure inside the adapter writes can still leave partial state.

Edge cases: an empty drList now produces a clear followed by an add of an empty list. That should behave like the old clear-only path, but I should check that add tolerates an empty list. Whether the mApi methods can return null instead of throwing needs a look. addAll on null would throw, and the old code passed null straight to add. Holding all repositories' data in memory at once is probably fine at the volumes involved. Earlier sections such as DRTableAdapter already have their list in hand before they clear, and I'm leaving those as they are.

A test should make mApi throw on, say, the second repository's data call and assert that the config and data tables still hold their prior rows. It should also make getProfileFormTreated throw and assert that saved forms and answers are unchanged. The success case should check that all repositories' rows are present and that forms carry statuses 3, 4 and 7.